Every test class that runs the app on the stub feed site repeats the same scaffolding. Each declares the Robolectric runner, a FeedSite field, and an @After that ends the app process and stops the site. This copy-paste drifts easily and makes new tests tedious. I want that shared setup and teardown to live in one place that every test inherits.

Today StubSiteCase, MainScreenTest, LaunchTest, EntryPageTest, VideoScreenTest, MapScreenTest and AudioPlayerTest each carry @RunWith(RobolectricTestRunner.class), a `site` FeedSite field, and a tearDown that calls AppHost.endProcess() and then site.stop() when the site is non-null. I'll pull that into a common base, AppTest, that holds the runner annotation, the protected `site` field and the teardown. Each class then extends it. StubSiteCase becomes an abstract subclass of AppTest and keeps only its own cleanup: AppSettings.restore() and d.reset(). The same goes for the class-specific @After methods in MapScreenTest (reset the geocoder answer) and AudioPlayerTest (stop polling, destroy the service).

JUnit runs a subclass's @After methods before the superclass's. Subclass cleanup therefore now runs before the process ends and the site stops. Before, StubSiteCase ran restore and reset after stopping the site, and AudioPlayerTest destroyed its service before ending the process. I should confirm the new order is harmless. The base's teardown must have a name that no subclass method shadows. If it is also called tearDown, a subclass's override would replace it and it would never run, so the base method needs a distinct name. Test classes in other packages need an import of com.cyvotia.app244832.AppTest. Existing tests passing unchanged is the check.